The layout listener's callback names its four "previous bounds" parameters with cryptic abbreviations (ol, ot, orr, ob). This makes it easy to confuse them with the new bounds. They should read clearly as the old left, top, right and bottom so the forwarding call is easy to check.

LayoutChangeListener.onLayoutChange receives the view, its new left, top, right and bottom, and then the previous bounds. The doc comment says the listener forwards every layout pass with old and new bounds and filters nothing. It passes all of them straight to DualDisplayPlugin.onSurfaceSizeChanged along with key and plugin. The trouble is that the previous bounds are called ol, ot, orr and ob. "orr" in particular reads like a typo, so checking that the argument order matches the callee means decoding the names. I am renaming them to oldLeft, oldTop, oldRight and oldBottom, which follow the View.OnLayoutChangeListener convention.

This is a rename only. Parameter names are not part of the method signature, so overriding and callers are unaffected, and the argument order to onSurfaceSizeChanged stays the same. Nearby handlers are getting the same treatment, such as path becoming reason in PluginStringFunction and s becoming path in WebResourceHandler, so it fits that cleanup. There is no behaviour to pin down beyond a test confirming that all eight bounds still reach onSurfaceSizeChanged in the same order.